The base fragment still calls the old presenter methods and the old handler and keyboard helpers. Those shared APIs have since been renamed or moved, and the related fragments, such as the recycler and toolbar bases, already use the new ones. As a result this class falls out of step with them and probably no longer builds. It should work against the current presenter API and the current shared helpers. When a page pauses or ends, the soft keyboard should be dismissed. Subclasses also need a default answer to whether more items can be loaded, and that default should be no.

Right now `loadData` shows progress and then calls `presenter.loadData()`. `requestPresenterData` calls `presenter.initData()`, and the new-arguments path calls `presenter.onNewArguments(...)`. `onDestroy` releases `mainHandler` through `ThreadUtil.releaseHandler`. Both `onPause` and `trackPageEnd` call `Analytics.INSTANCE.trackPause(hostActivity)`. The presenter bound is `TitleBaseFragment`, and other code now calls it through `startLoading()` and `cancelAll()`. So I am mapping each call here to the current name: `startLoading`, `onCreate` and `restoreState`. The handler helper now lives as `HandlerUtils`, which the recycler base already uses with `mainHandler`. The keyboard helpers now sit on `Analytics.INSTANCE` (`hideKeyboard`/`showKeyboard`). For a whole activity I will call `hideKeyboardFromActivity(hostActivity)`.

I could leave forwarding shims on the old names instead. I don't want that, because the sibling fragments have already moved, and two spellings would drift apart. I will drop the `ThreadUtil` import. I still need to check whether `HandlerUtils` needs an explicit import in this package.

The ordering has to stay as it is. In `onDestroy` the handler is cleared before `presenter.onDestroy()` runs, under the existing null check. In `onPause` the state is set to `PAUSED` first. Then comes the keyboard hide, then `App.getApp().trackEvent(getPageName())`, then `presenter.onPause()`. The new-arguments path still merges the extras into `getArguments()` before calling `restoreState`, and it still only prints exceptions.

I will add an overridable `canLoadMore()` next to `onBackPressed`, and it returns false. Paging subclasses should probably override it, and I should check them.

Tests should pin these points down. `loadData` shows progress and then triggers `startLoading`. `onPause` hides the keyboard for `hostActivity` before the event and the presenter pause. `onDestroy` clears the handler before the presenter is destroyed, and it tolerates a null presenter. New intent extras reach `restoreState`. The default `canLoadMore` is false.